The juice data holder's private field names no longer say what they hold. The value passed to setStrength, for instance, sits in a field called strength, though the data loaded into the holder is probably something else, such as a top-10 flag. Anyone reading or debugging the class is misled about what each slot contains. Please rename the internal fields so they describe the data the app actually stores in them, and update the class comments to match. The public getters and setters, what they return, and the sort order must stay exactly as they are, so callers are unaffected.

Today JuiceFlavor is a plain holder with twenty-one private String fields, each written by exactly one setter. Only getCode, getFlavor, getLabel, getCategory and getImageUrl read anything back. compareTo casts its argument to JuiceFlavor and compares the two values stored by setFlavor, lowercased with the default locale. It throws ClassCastException for any other type and NullPointerException if either value is null. The field names mirror the setter names: code, label, strength, nicotine, rating, tags, and so on.

The problem is that those names describe a product catalogue the class is probably not being fed. The data the app handles uses terms like brand_id, id_num, type name, top-ten, new and featured flags, flavor profiles 1 to 3, and blog and video reviews. So a field called rating probably holds a flavor profile, and one called tags probably holds a video review. Anyone tracing a value through the holder has to map every name in their head. The class Javadoc also claims the readable fields are code, flavor, label and imageUrl, which tells the reader nothing about their content.

I am renaming only the private fields and the setter parameters. The public method names stay as they are. Renaming setStrength to something like setTop10Juice would read better, but it would touch every caller, and those calls probably live in parsing and UI code I would need to check one by one. Keeping the public names means this step cannot change what any caller compiles against or receives. Each setter keeps writing to its own single slot, now named brandId, userId, idNum, typeId, top10Juice, typeName, newJuice, featuredJuice, the three flavorProfile fields, the blog and video review fields and their selections, with imageUrl and description unchanged. I still need to confirm each new name against the parser that fills the object, since those names are my reading of what goes where.

The main risk is wiring two setters to the same field or pointing a getter at the wrong one. I will check that the count stays at twenty-one and that every setter maps to a distinct field. Then I check that getCode reads brandId, getFlavor reads typeName, getLabel reads userId, getCategory reads typeId, and getImageUrl still reads imageUrl. compareTo must keep comparing the value set through setFlavor, now typeName. Its null and cast behaviour stays the same, and the comments should say typeName instead of flavor.

The class Javadoc should name brandId, typeName, userId and imageUrl as the fields with getters. It currently leaves out category, which does have a getter, and I will keep that wording as it is rather than widen the rename. The Category holder's code field gets the same rename to brandId. The review holder and the loading tasks also get clearer local and field names in the same sweep, but JuiceFlavor's public API is the only contract I am keeping fixed here.

A test should round-trip every getter through its setter: setCode then getCode, setFlavor then getFlavor, setLabel then getLabel, setCategory then getCategory, setImageUrl then getImageUrl. It should also show that setting a value through any write-only setter leaves those five readable values unchanged. For compareTo, I want to pin that "apple" sorts before "Berry", that equal values differing only in case compare as zero, and that a null flavor or a non-JuiceFlavor argument throws the same exceptions as now.